Several names in the viewer code mislead readers. The static field that carries the tapped motion preview's bytes into the full-screen GIF screen is called `bytete`, which says nothing about what it holds. It, and similar misnamed locals and helpers across the app, should be renamed to describe what they contain, so the code is easier to follow and maintain.

The full-screen GIF activity currently reads `WebService.bytete` in `onCreate`. It passes that to `gifImageView.setBytes` and starts the animation before the larger image from the "path" extra is downloaded. The adapter fills the field with the tapped item's cached bytes just before starting the activity, and those bytes may be null. The class comment also names `bytete`. The behaviour is fine. The name is the problem, because nobody can tell from `bytete` that it is a preview handoff.

I am renaming the field to `previewBytes` and not reworking how the data reaches the activity, for example through the intent. That keeps this a pure rename with no change in behaviour. A byte array that can be large, or null, is awkward to carry in an intent, and that redesign is a separate job. The rename has to reach everywhere the field is used: the declaration in `WebService`, the write in `MotionEventsAdapter`, and this activity's read and Javadoc. Any other uses in the project still need a look.

The same clean-up renames other misleading names. `sessionisExpired` becomes `isSessionAlive`, because it returns true when the session is fine. In `CameraCommand`, `cameraId` becomes `commandUrl`, because it holds a URL. A test only needs to pin down that the preview still shows at once, and that a null preview is still handled as before.